Firebase analytics and crash reporting setup in the application's onCreate can fail or do nothing in builds where the default Firebase app is never set up automatically. The default Firebase app should always exist before analytics is configured, whichever way the app is packaged.

Right now onCreate creates the notification channel and then goes straight into setupFirebaseAnalytics, which uses FirebaseAnalytics through the analytics extension and, probably, FirebaseCrashlytics too. Both depend on the default FirebaseApp existing. Normally FirebaseInitProvider creates it before Application.onCreate runs, but this host doesn't run that provider, so the default instance is missing and the analytics and crash calls probably throw or stay inert.

The fix is to call FirebaseApp.initializeApp(this) myself, after the notification channel and before setupFirebaseAnalytics. I'd rather do this than try to get the provider running again, because the call is harmless when the provider did run: it returns the app that already exists. Placement is what matters, since any Firebase use earlier in onCreate would still hit a missing app, and I still need to check that nothing earlier in that method touches Firebase. The only other edit is the FirebaseApp import. A test should confirm that after onCreate a default FirebaseApp exists and that analytics setup finishes without an exception, both with and without the provider.